In the staff sign-in outlet dialog, confirming sign-in at an outlet sends the request for the currently highlighted outlet. When the response arrives, however, the user's saved node ID, name and location are taken from whatever outlet is highlighted at that moment. If the selection changes while the request is in flight, the user's record ends up pointing at the wrong outlet. The stored node should always be the one actually signed in to.

Right now the confirm handler calls MCWHomePageNetManage.staffSignNode with currentSigninNode.getNodeId(). When the response comes back, the handler copies currentSigninNode's id, name and location into userEntityResponseModel. But currentSigninNode is the live selection field, and presumably the dialog's list updates it whenever the user taps another outlet. The request and the response handler are therefore reading a mutable field at two different times. If the user (or a refresh of the list) changes the selection in between, the sign status belongs to one node while the stored node fields describe another.

My plan is to take a snapshot at confirm time. I'll add a separate field, signingNode, set it from currentSigninNode right before sending the request, use it for the request's node ID, and read from it in the response handler. I don't want to pass the node through the event, because getBaseEvent("") ignores its tag, so there is nothing to hang it on. I also don't want to disable the list, because that changes the UX. One edge case is a response arriving with signingNode still null. That shouldn't happen, because the response only follows a send, and the send path assigns signingNode first.

A test should pick outlet A, confirm, switch the selection to B, then deliver the response. It should then check that the user model carries A's id, name and location.